In CourseCategoryActivity, the three top-title tab TextViews are held in fields named textView1, textView2 and textView3. These names say nothing about which tab each one is, even though the views are looked up by the IDs zj_text, zt_text and jt_text. Anyone reading the click handling or the selection array has to keep a mental map from number to tab. The fields should carry names that match their layout IDs so the tab code reads clearly. Behaviour must not change.

Right now injectView binds textView1 to IdRes.zj_text, textView2 to IdRes.zt_text and textView3 to IdRes.jt_text. Initialization then puts them into textViewList in that order, next to selectList = {0, 1, 1}, where index i of selectList marks whether textViewList[i] is selected. The same three fields also get the shared listener. The numeric names hide the fact that the views are the zj, zt and jt tabs, which pair with fragment_zj and fragment_zt (ChapterExerciseFragment, OfficialQuesFrament). That makes the code around them harder to follow.

I'll rename the fields to zjText, ztText and jtText, echoing their resource IDs. I'm keeping them as separate fields rather than pulling them straight into an array via a loop over IDs. The listener probably tells the tabs apart by view or ID, and a plain rename leaves that logic alone. The order inside textViewList has to stay exactly zj, zt, jt, or the selectList index mapping breaks.

Every reference to the old names has to change: the declarations, the findViewById assignments, the array literal and the setOnClickListener calls. I still need to check the listener body and any other methods, such as tab-switching or highlight code, for leftover textView1/2/3 uses. A missed one would fail to compile, so the build itself catches it. A test, or a quick manual check, should confirm that tapping each tab still selects it and shows the matching fragment. It should also confirm that the first tab starts out selected.